The download service is copied across several of our lyric apps, and each copy names its fields differently. The same shared `Intent` field is reused for progress, queue and completion broadcasts and for the notification's tap target. It is called `intent`, the same name as the `Intent` parameters the service receives, so reading any method means working out which one is meant. The percentage field is called `progress` here and something else elsewhere. I want the field names made clear and consistent across the copies, with no change to what gets broadcast or shown in the notification.

Right now this service keeps one field, `intent`, and reuses it for almost everything it sends. `broadcastQueue` builds a broadcast on the package's action string with the queue under "Data_Mp3_Track". The download setup points it at `DownloadProgressActivity` to build the notification's `PendingIntent`. The read loop uses it for per-chunk progress with "DOWNLOAD_PATH" and "PERCENT_KEY", and for the cancel broadcast with "ERROR_DOWNLOAD" 3. After the loop it carries the completion broadcast (0 plus "COMPLETE_ID"), and the catch block uses it for the failure broadcast (2). Alongside it, `progress` holds the last computed percentage, `(total * 100) / contentLength`, which feeds the notification text, `setProgress(100, ...)` and the "PERCENT_KEY" extra.

The trouble is the names. An `IntentService` is handed `Intent` objects in `onStartCommand` and `onHandleIntent`, and those parameters are naturally called `intent`. A field with the same name means every bare `intent` in those methods depends on scoping to tell whether it is the incoming request or the outgoing broadcast. `progress` sits right next to `notificationBuilder.setProgress`, yet it is really a percentage, and the extra it fills is "PERCENT_KEY". The sibling copies of this service in the other apps already use, or are moving to, `percent`, `downloadQueue`, `cancelledTracks` and `inputStream`/`outputStream`, so this copy should match.

I'll rename the field to `broadcastIntent`, since nearly all its uses are broadcasts, and `progress` to `percent`. I considered turning the shared field into locals at each use site, which would remove the sharing altogether. That touches every method's structure, though, and the other copies are keeping a field. A pure rename keeps the copies easy to diff against each other and carries no risk of changing behaviour. The notification setup still stores its activity intent in `broadcastIntent`, a slight misnomer, but it keeps the rename mechanical.

The spot that needs care is the block in `onStartCommand` that reports the current track's URL and `percent`. It calls `intent.putExtra` and `sendBroadcast(intent)`. Once the field is gone, `intent` there can only mean the method's own parameter or a local. I need to read the lines just above it to confirm it is assigned a fresh broadcast `Intent` there and wasn't quietly relying on the field. That block's "PERCENT_KEY" becomes `percent`. `currentTrack` may be null or left over from an earlier request, as its comment says; the rename doesn't change that logic.

Nothing outside the class should need to change. Action strings, extra keys, notification id 11556 and the error codes all stay the same, and receivers only see those. The fields have default (package) visibility, so I'll search the package for any direct access to `intent` or `progress` on the service. Each sibling copy gets the matching renames on its own.

For tests, the point is that observable behaviour is identical. A test should capture broadcasts and check that each progress broadcast carries "DOWNLOAD_PATH" and a "PERCENT_KEY" equal to `(total * 100) / contentLength`. A cancel should produce "ERROR_DOWNLOAD" 3 with "PERCENT_KEY" 0, a failure 2, and a completion 0 with "COMPLETE_ID". The queue broadcast should still carry "Data_Mp3_Track". It should also check that the request handled in `onStartCommand` is not overwritten in a way that changes the queue.